On the personal center screen, the chat action buttons (video chat, audio chat, send gift) can end up in the wrong combination. When the user's state changes and the buttons are refreshed, a button shown earlier stays visible next to the new one. Separately, opening the audio call hint dialog before coin information has loaded can crash the screen. The buttons should always reflect the current state, and the dialog should never crash.

Right now the code that handles the loaded user data hides tvGoVideoChat, tvGoAudioChat and tvSendGift before it calls updateChatButtons. The comment there explains why: updateChatButtons only ever sets VISIBLE. That works on this one path. But updateChatButtons is probably also called from other places, for example after the check-up hint or the not-disturb state changes. On those calls nothing resets the buttons first, so a button made visible earlier stays on screen next to the new one. I'll move the reset into updateChatButtons itself, so it hides all three under its userModel null check and then shows at most one. Every caller then gets a consistent result without having to remember the reset. I'll keep the earlier hide at the call site, since it also covers the case where userModel is null, and change its comment to match.

showAudioCallDialog builds its dialog from coinInfo, which is probably fetched asynchronously and can still be null when the user taps. Returning early when coinInfo is null avoids the crash. A test should call updateChatButtons twice with different states and check that only the expected button is visible. It should also trigger the audio call before coinInfo arrives and confirm nothing crashes.